The verb info dialog opens the verb's picture asset and never closes the stream. Every time someone views a verb, a stream is leaked. The picture should be shown as it is now, and the asset stream should be released once the drawable has been built.

Right now VerbInfoDialog passes getAssets().open("pictures/" + form1 + ".jpg") straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it. If the asset is missing, an IOException sets the picture view to GONE. That fallback is good and has to stay. The leak comes from opening the stream inline with no reference left to close. I'll put the open in a try-with-resources, hold the stream in a local InputStream, and keep the existing IOException catch. A close failure also lands in that catch and would hide the picture. That seems acceptable. This needs the java.io.InputStream import. I prefer it over a manual finally block because it is shorter and handles the case where open itself throws.

The same inline pattern is probably in the card fragment, the shared Dialogs helper, and the practice and exam screens. Those should get the same fix so the screens stay consistent. A test should check that a verb with a picture still displays it and that a verb without one still hides the view.